The generated model companions in the recognition cards package, Help and FeedbackCard, take and pass a constructor marker of type `kdz` from the `unnamed` package. Sibling model classes use a different marker type. These should all use Kotlin's standard `DefaultConstructorMarker`, so the builders match their constructors and the code reads consistently.

Right now `Help$Companion` imports `unnamed.kdz` and uses it in two places. One is the parameter of its synthetic constructor. The other is the `(kdz) null` cast that `builder()` passes to the four-argument `Help$Builder` constructor, along with two null strings and the mask 3. What the `kdz` type is remains unclear. Other companions in the codebase refer to `unnamed.DefaultConstructorMarker2` instead, so the same concept goes by at least two names. Every reference needs to point at one type, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard one.

I'll change the import, the constructor parameter type and the null cast. I'll keep the parameter name and the mask 3 as they are. `Help$Builder`'s defaulting constructor has to switch to the same type in the same pass, or the call in `builder()` won't resolve. The same goes for `FeedbackCard` and the `DefaultConstructorMarker2` users. Other callers of these constructors, and any leftover imports of `kdz`, still need a search. A test should check that `builder()` still returns a fresh builder with both fields null.